The invoice print selection screen keeps its own parallel invoice row types, so its list does not line up with the shared invoice adapter that the other invoice lists use. Invoice lists should share one row model, so ticking, display and grouping stay consistent everywhere.

This activity imports `ExpandableInvoiceItem` from the `Entity.Invoice` package. `InvoiceAdapter` is typed on the `ExpandableInvoiceItem` from `Invoice.Item`, so there are two classes with the same simple name. `InvoicePrintEntity` is moving onto `InvoiceItemTypeOne` and keeps its selection in the row's `checked` flag through `isSeleced`/`setSeleced`. The rows this screen builds are then of the `Invoice.Item` type, and the old import no longer matches what the adapter expects. Since the simple name stays the same, I only switch the import to `ltd.deepblue.eip.ui.adapter.Invoice.Item.ExpandableInvoiceItem`. The rest of the activity's code can probably stay as it is.

I still need to check whether anything else refers to the `Entity.Invoice` version. If nothing does, it can probably go. A test should confirm that the print list accepts these rows and shows the month group headers. It should also check that tapping a row toggles its tick, and that `isSeleced` reports that same state when the print set is gathered.